The survey list tests read the row count straight from the list's adapter. Now that the app's list screens probably carry a footer row, such as a "load more" indicator, that count also includes the footer. The waits for two surveys, or for one, then never come true, or come true at the wrong moment. The tests should count only the real data rows, whether or not a footer is attached, so they keep checking what the user actually sees.

Today each wait in this test polls list.getAdapter().getCount() until it equals the expected number of surveys (2 in the read-marking test, 1 in the attachment test). Once a ListView has footer views it wraps its adapter, probably in a HeaderViewListAdapter. getAdapter() then returns the wrapper, whose count includes the footers, so the wait can time out. I could reach into the wrapper with getWrappedAdapter(), but that breaks whenever no footer is present and ties the tests to the wrapping detail. ListView already exposes getCount() and getFooterViewsCount(), and their difference gives the data rows whether or not a footer exists. I'll use that, the same way the other list tests across the suite are being switched.

The later getItem(0) and getItem(1) calls on the adapter stay as they are. With footers only and no headers, the wrapper's item positions still line up with the data. If a header were ever added, both the subtraction and these indices would be off, so I'm leaving that noted rather than handled. Me.row and performItemClick at position 0 are also unaffected for the same reason. The tests should still show that exactly two (or one) surveys load, that marking row 1 read persists across a reopen while row 0 stays unread, and that tapping the single survey opens its attachment.